On the patient comment screen, the evaluation tag list is only reordered when the tag row is visible. When the row is hidden, the list keeps its incoming order, so "全部" may not be at position 0. Anything relying on that order then behaves inconsistently. The list should always be ordered with "全部" first whenever that tag exists.

In `setFlowData`, `resortData(mData)` runs only in the else branch, after `checkEmpty(mData)` returns false. There it comes before `setList` and the selection logic. When `checkEmpty` is true, the row is set to `View.GONE` and the list is left unsorted. `resortData` probably reorders `mData` in place. If so, any other code holding the same list probably assumes "全部" is at index 0, and in the hidden case it gets the raw order. I still need to check which callers read the list afterwards.

The simplest fix is to call `resortData` once, at the top of the function, ahead of the emptiness check. That way both branches see the same order, and I avoid duplicating the call in each branch. The risk is that `resortData` now also runs on null or empty input. I need to confirm it handles both without throwing. I also need to confirm that sorting before `checkEmpty` does not change what `checkEmpty` decides. A test should cover the hidden-row path: the list should still end up with "全部" first, and null or empty input should not crash. It should also confirm that the visible path's adapter order and default selection are unchanged.